In the store join form, choosing a different mall clears the floor text and the selected doors, but the previously chosen floor's ID is kept. The form can then submit a floor from the old mall. Switching malls should fully reset the floor selection.

When the mall picker returns, the handler reads longitude, latitude and the new mapId. If a mall was already chosen (mapId is not null) and the new one differs, it blanks tvFloor, clears doorsIds and empties tvRoomNum. It does not reset floorId, though. The field looks empty to the user, but floorId still holds a floor from the previous mall. Whatever reads floorId later, probably validation or the submit request, would accept that stale value. The fix is to set floorId to null in the same branch, next to the other resets. I will also shorten the comment so it says floor rather than the shown floor.

The first pick, when mapId is null, and re-picking the same mall both still leave everything as it is. I should check that downstream code treats a null floorId as "no floor chosen", not as an error. A test should pick mall A, pick a floor, then pick mall B and assert that floorId is null and doorsIds is empty. Re-picking mall A should keep the floor.